The shared table of length units used when importing table and column widths is named as if it held keywords, which misleads anyone reading the style import code. It should be named for what it actually holds. This is part of a wider naming cleanup, and import behaviour must not change.

In `StyleImporter`, two width cases read `LengthUnits.KEYWORDS` into a local `ContentTypeTable units`. These are the table-width case 4, which handles percentages, and the column case 39, which handles "3*"-style relative widths. The value is a table of unit suffixes, not keywords, so the name suggests the wrong contents. I am giving the field a name that says it is the unit table, and updating these references to match. I am not keeping the old name as an alias, because two names for one table would preserve the confusion I am trying to remove. The same cleanup is renaming misleading members elsewhere, such as `getSeparator`, `parseIndex` and `writeAttributeValue`. Any other readers of the old constant probably also need updating, so I still need to search the project for them.

Nothing about parsing changes. A width without "%" is still stored as a relative NaN. A column width without "*" is still stored as `Integer.MIN_VALUE`. A regression test should import a table with a percentage width, a table with an absolute width, and a column with a "3*" width. It should confirm that the resulting `LabelValue` and `relativeWidth` values are the same as before the rename.